CityLocationListener won't build against the current base fragment and helper packages. It reaches the binding through an opaque accessor and imports a toast helper and logger from packages that are going away. The listener should compile again and still show the located city, toast the result and log failures.

Today the listener casts `fragment.s()` to FragmentCityListBinding to set `locationCityNameTv` when the AMap callback gives a non-empty city. It toasts through `toast.ToastHelper` and logs errors with `LogUtils.e` from the autosize utils. The related files are moving to a base fragment that exposes `mViewBinding` and `viewModel` in place of `s()`/`z()`. ToastHelper now lives in the `util` package. So this listener breaks at three points: the binding access, the toast import and the logger.

I'll switch the binding access to `mViewBinding` and keep the cast, matching how SearchFilterAction does it. I'll import `util.ToastHelper`. I'll replace the autosize logger with `android.util.Log.e`, which needs an explicit tag, so I'll use "CityLocationListener". I could use the project's `logging.Logger` instead, but I'd rather not rely on an API I haven't checked. The success path, the null/empty city guard and the error-message text stay the same. A test should check that errorCode 0 with a city sets the TextView and toasts, and that a non-zero code toasts failure and logs the code and info.